The order refresh interval field on the QiNiu initialize response model is misspelled as clientRefreshTimeRrder. The typo makes the field hard to find and easy to misuse. It should be spelled correctly everywhere it is read, without changing what the server sends or what gets stored.

Today MainActivity handles the QiNiu initialize response and copies several values into PrefUtils. Among them is mData.clientRefreshTimeRrder, which it passes to setPrefRefreshOrderTime. The field's JSON mapping comes from @SerializedName("client_refresh_time_order"), so Gson binds it by that annotation and not by the Java name. Renaming the field to clientRefreshTimeOrder therefore leaves deserialization alone, as long as the annotation stays as it is. This is purely a naming fix, and stored values do not change.

I could leave the field alone and add a correctly named accessor. That would keep two names for one value, so a straight rename is cleaner. The field is public, and other code may read it. I still need to search the project for clientRefreshTimeRrder and update every hit, or the build breaks. The value a test should pin down is that client_refresh_time_order in the JSON still ends up in the saved order refresh time.